The network layer hardcodes its settings as bare literals: the success status "200" in NetworkManage's response check, and the 30-second OkHttp timeouts in BaseApplication. These should be defined once in shared configuration, so a backend or timeout change means editing a single place.

Right now NetworkManage's send-and-parse chain reads the "code" field with JsonUtils.getString. If it is not the string "200", it throws NetErrorException with the code, "msg" and "data". Otherwise it hands the JSON to the parser. The success code is a bare literal. BaseApplication sets up HttpSender with connect, read and write timeouts each written as 30 seconds. Neither value has a name, and nothing ties together the places that use it. I'll point both files at the shared Constants class, using Constants.Net.Status.CODE_SUCCESS for the code and Constants.Net.TIME_OUT for the timeouts. That means adding the Constants import in each file.

The comparison has to stay constant-first. That way a missing "code" field, which probably comes back as null, still fails cleanly instead of throwing a NullPointerException. The constant must be the String "200" and TIME_OUT must be 30, or behaviour shifts. Other places that check "200" probably exist and still need a look. A test should pin that a "200" response is parsed, a non-"200" or absent code raises NetErrorException, and the client timeouts are 30 seconds.